Coordinate's creator is probably no longer reachable as `Coordinate.CREATOR` now that it is a Parcelize class. That leaves hand-written parcel constructors that read a nested Coordinate, such as Poi's, unable to build. They should compile again and keep reading the same parcel layout.

Poi's private Parcel constructor reads a presence int for each nullable nested object. If the int is non-zero, it calls that type's creator. For the coordinate it currently calls `Coordinate.CREATOR.createFromParcel`, which assumes a hand-written companion CREATOR. If Coordinate is now generated by Parcelize, which is probably the case, Kotlin code cannot refer to that CREATOR. The same issue probably touches Event, Fare, AvoidingCS and ExternalDetailInfo in the sibling classes.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<Coordinate>()` and keep the presence-flag pattern exactly as it is. Switching to `readParcelable` would also work, but it writes and reads a class name. That would force the matching `writeToParcel` in every holder to change and would shift the stream. Poi's `writeToParcel` still needs a check that it writes the coordinate with its own `writeToParcel`, not `writeParcelable`; otherwise the reads fall out of step. A round-trip test should cover Poi with a null coordinate and with a non-null one, and confirm the fields read after the coordinate, such as the int and the strings, come back intact.